Actions and OK buttons reach their parent panels and viewers through long chains of explicit PanelContext and ViewerContext casts on every getParentContext() call. These chains are hard to read and break silently whenever the nesting changes. The context accessors should now return the right types, so the casts can go and the navigation code becomes short and checked by the compiler.

In OKAdderPoliceRoste, getObject casts getContext() to PanelContext just to reach getPanel().getSelectedItems(). update walks from the panel context to its parent ViewerContext and then to that viewer's parent PanelContext, casting at every step, to fetch the DispositionPlanExt and later to call updateUI(). The same pattern runs through MobileDevicePanelBtn, ExportRoad, UpdateTask and OkSelectTransportPolice. Each cast adds nothing the compiler checks, because getParentContext() evidently returned a base context type. Since the context classes now declare typed parents and getContext() is typed through generics (ExportRoad already extends BeanViewerAction<ViewerContext>), the intermediate casts are redundant.

I only drop the context casts. Casts on the payload stay as they are, namely DispositionPlanExt, List<?>, MobileDeviceStatusList and the BigContentViewer/ListViewer viewers, because those are the real domain types. The navigation depth must stay exactly the same: two parents for the plan here, up to three in the other classes. If I drop a level by mistake, it would probably still compile if the types happen to line up, so a test should check that update still appends the selected rosters to dp.getRosters() without duplicates and refreshes the grandparent panel.